In DateRangeFlow, two lambda bodies cast their receiver to the opaque types u.o0_2 and u.v_2, even though the checks name them "$this$FlowRow" and "$this$Karte". This makes the code hard to read and out of step with the other screen lambdas. The receivers should be typed as the Compose scopes they actually are, with no change in behaviour.

Right now DateRangeFlow's first branch casts its receiver to u.o0_2 and names it flowRowScope. The parameter check calls it "$this$FlowRow", so this is the FlowRow content scope. The other branch casts to u.v_2 and names it cardScope, checked as "$this$Karte", which is a card laid out as a column. Both cast targets are unclear names with no meaning. In sibling files such as ComparisonLabel, TideContent and SourcesSectionLambda, the same u.o0_2 and u.v_2 receivers under "$this$FlowRow" and "$this$Karte" are being retyped to FlowRowScope and ColumnScope. I want DateRangeFlow to match them.

The fix is to import androidx.compose.foundation.layout.FlowRowScope and ColumnScope and use them in the two casts. The variable names, the Intrinsics checks and the rest of each body stay as they are. The alternative is a local alias or wrapper, but that would keep the unclear names around, so I am not doing that. The casts succeed only if the runtime receiver objects really implement these interfaces. That is probably true, given the FlowRow and Karte call sites, but it is worth a look. A test should compose the date-range flow and the card and confirm both render without a ClassCastException.